The search result list has a private flag and a private method whose names are misleading. The flag, which records whether more pages can still be loaded, is called simply `has`. The method that runs when a page request fails is named as if it searched a local database, but it only shows a fixed failure message, hides the loading dialog and ends a pending load-more as failed. A comment in `loadMore` repeats the wrong name. I want names that say what the flag and the method actually do, so the next reader isn't misled. Behaviour should stay exactly the same.

Today `has` starts as true. `clearData` sets it back to true, and the success callback in `loadMore` sets it to false when `result.getPoemList()` is empty. `onLoadMore` reads it to decide between `finishLoadMoreWithNoMoreData` and calling `loadMore`. The field's Javadoc already describes it as "no more data" tracking, so `hasMore` matches what the documentation says. The failure path in `loadMore` calls `searchLocalDB` after the `isEnded` check. That method's body and Javadoc show it only calls `updateData` with the fixed message, calls `loadingDialog(false)` and finishes the refresh layout as failed. No local database is touched. The name probably describes some earlier plan, and it now sends readers looking for a database query that doesn't exist. `showLoadFailed` says what the method does. The comment above `searchCallBack.loadingDialog(true)` names the method where the dialog is hidden, so it has to change in step with the method name or it becomes stale.

I'm renaming rather than deleting the method and inlining its body into `onFailure`. It is a coherent unit: message, dialog and failed finish. Keeping it named leaves the failure callback readable and gives one place to extend if failure handling grows. Both identifiers are private, so the rename should stay within this class, but I still need to search the project for any reflective use or stray comment that mentions `searchLocalDB` or the old field.

There is no behavioural change, so a test should pin down the existing behaviour rather than anything new. After a page with an empty poem list, load-more ends with "no more data" and sends no request. After `clearData`, load-more again issues a request and `setNoMoreData(false)` has been applied. On failure for the current search, the failure message lands in `tvNoData`, the loading dialog is hidden and load-more finishes as failed. A failure that arrives after `clearData` has bumped `clearCount` is still dropped by `isEnded`.